Several Kotlin lambdas across the app name their loop variables `it2` or `quote1`. Those names tell a reader nothing about what the variable holds, and nested loops become hard to follow. Rename them to describe their contents, leaving behaviour exactly as it is.

In ElroToActivity the outer loop uses the implicit `it`. The inner loop over `it.latestList` binds each entry to `it2` and copies its market, symbol and name into a new `Stock`. Next to `it`, the name `it2` makes the reader work out which level is which. Since the list is `latestList`, I'll call the variable `latestStock`. Other files have the same problem, such as `quote1` in the quote adapter and `it2` in the northward-capital fragment, so I'm renaming those in the same pass.

I'm only renaming the explicit lambda parameter, not also changing the outer `it` into a named parameter. That keeps the change small and mechanical. I need to make sure `latestStock` doesn't shadow anything else in the enclosing scope and that every use inside the lambda is renamed, otherwise the code won't compile. Behaviour is unchanged, so I don't need a new test. A compile plus the existing tests around building the stock map is enough.